The map camera move builds its camera update through a helper in the shared UI package. That ties the map code to a UI module it otherwise has no need for. The camera should follow the GPS position, zoom, tilt and bearing exactly as it does now, with the update built from the map library itself.

In CameraMove, when a GPS point arrives, the code computes a tilt with K3.a_2.r(0.0, 60.0) and a normalised bearing. It then builds a CameraPosition from latLng, this.zoom, tilt and bearing, passes that to SharedUi.cameraUpdateFor to get a t4.d_2 update, calls map.e(), and hands the update to map.d.h. The SharedUi import is used only for this one call. It pulls a UI module into map code just to wrap a CameraPosition, and MapLibre's CameraUpdateFactory.newCameraPosition already does that. Calling the factory directly drops the dependency and keeps the same inputs.

I need to confirm that SharedUi.cameraUpdateFor does nothing beyond wrapping the position, such as clamping or adding extra padding, so that the behaviour stays the same. I also need to confirm that the factory's return type fits the t4.d_2 variable. Other callers of the helper probably need the same treatment, and the helper may then become unused. A test should check that a GPS update produces a camera at the same target, zoom, tilt and bearing as before.